The export code identifies kinds of logical data by bare integers such as 100, 101, 94 and 72, in calls like findByName and iterator on the data managers. Readers cannot tell what each number means without looking it up, and a wrong number fails silently: a lookup returns null or an iterator yields nothing. These literals should be replaced with named type identifiers across the cost export and the other exporters. The goal is readable code with a single source of truth for the type codes. Behaviour must not change.

In the cost exporter, defineCostOpt looks up constants with findByName(101, ...). The cost loop iterates petroManager with 94, the process-output loop with 72, and the global variable lookup uses findByName(100, ...). Comments and casts hint at the meaning: a 101 lookup is cast to PLogCst, 100 to LogVar, 94 yields OLogCost and 72 yields OLogBlocProcessOutput. The numbers themselves say nothing. Such literals recur in OExportPetri12, OExportContribToLoss, OExpLogRotatingMachineNk and probably other exporters, so each reader has to rediscover what they mean.

I'll switch to the named constants in Cvt.Logical.DataTypes: CSTS for 101, VARS for 100, PETRO_COST for 94 and PETRO_PROCESS_OUTPUT for 72. The sibling files use TRANSS, PLACES, TABS, TABS_PROFIL, ATTRIBUTS, PETRO_CONTRIB and BLOCS in the same way. I'm keeping the int-based findByName and iterator signatures rather than moving to an enum. An enum would change the DataManager API and every caller at once, while constants give the readability with no change in behaviour. I still need to check that each constant's value matches the literal it replaces. Duplicates like CSTS and VARS matter most, because a swapped pair would compile cleanly and quietly change which object is found.

A test should pin down that export output is identical before and after. That means the same constants found by defineCostOpt (with missing ones still skipped), the same number of OLogCost and process-output objects iterated, and the same global cost variables resolved. A small assertion on each DataTypes value would also catch accidental renumbering.